In ScopedViewModelStore, SavedStateHandle is imported under an unclear alias, y0_2, and that alias shows up in the getOrNull check and its comment. Readers cannot tell which class is being special-cased. The real class name should be used throughout so the lookup reads plainly, with no change in behaviour.

Today getOrNull in ScopedViewModelStore compares the requested clazz against y0_2::class. y0_2 is just an import alias for androidx.lifecycle.SavedStateHandle. On a match it returns param.createStateHandle() cast to T; otherwise it defers to super.getOrNull. The comment repeats the alias, so someone reading the override has to scroll to the imports to learn that it builds SavedStateHandle instances from the owner's extras. I plan to drop the alias, import SavedStateHandle by its own name, and use that name in both the condition and the comment. Resolution is unchanged, so behaviour is identical.

The same import block also aliases CreationExtras twice, as Extras and MutableExtras, and ParametersHolder as ParameterHolder. I'm leaving those alone to keep this focused, though they probably deserve a look later. I should check that no other reference to y0_2 remains in the file, since removing the alias would break it. A test should confirm that a SavedStateHandle request still gets the handle from createStateHandle and that any other class falls through to the parent lookup.